Code that holds a file path has no single call to get that file's existing media store track, or to register the file if it isn't there yet, without inserting duplicates. The audio source also imports an R class from an unrelated package instead of the app's own.

Today this audio source can look a track up with findByPath, and it can register a file with addFile. addFile calls insertAudio with a zero duration so the file gets measured. A caller that only has a path has to combine the two itself, and if it just calls addFile it can register the same file twice. I'm adding a method to the LocalDataSource interface that does both steps. It looks the path up first and returns the track if one exists. Otherwise it registers the file and returns null. I'm not re-querying after the insert, because addFile hands back a Uri, not an AudioTrack. Callers should read null as "just registered, nothing to show yet." Any other LocalDataSource implementations probably need the method too, and that still needs a look.

I'm also pointing the R import at com.alredex.noiseremover.R, so the resource references in this file resolve to the app's resources.

Tests should pin two cases. A path that is already known returns its track and inserts nothing. An unknown path returns null and leads to exactly one insert.